The cooking-mode test in RecipeDetailsHostTest only checks that the pager holds two steps and that the screen stays on. It should also check that the first step's text appears, and that choosing the side dish swaps the pager to that dish's steps.

Right now the test opens the cooking screen, reads the ViewPager at AppResources.id.cookingViewPager, and asserts that its adapter count is 2 and that FLAG_KEEP_SCREEN_ON is set. It never looks at what a page shows, and it never touches the dish selector. So a regression where the slider text is wrong, or where switching dishes does not reload the steps, would still pass.

I'll read the TextView cookingViewSliderText from the pager and expect "1. Zest the lemons". Then I'll check the btnSideDish RadioButton and idle the main looper with ShadowLooper.idleMainLooper(), because the adapter swap probably runs on the main looper. After that I expect a count of 1. The slider text id comes from R.id while the others come from AppResources.id, so I should confirm that R resolves in this test. The keep-screen-on assertion stays as the last check.